The user info screen does not build because its calls are written against names that none of its libraries provide. The avatar placeholder, the album picker launch and its result, the permission prompt and the gender dialog all call single-letter methods or a package path that do not resolve. I want the screen to compile and behave as intended. The avatar should show a default image while it loads. The album should open for one photo and use the path that comes back. Granting permissions should open the photo popup. The gender dialog should show its title and appear.

The activity chains single-letter calls onto well-known types. It calls `.e(R.drawable.goods_default)` on Glide's `RequestOptions` in three places, `.i(...)` on the observable returned by `AppUtils.requestPermissionsGranted`, and `.b("选择性别")` and `.c()` on an `AlertDialog.Builder`. It also calls a static `l.n.a.a.b.a(...)` in two forms: one takes the result `Intent` and returns a `List<String>` of paths, and the other takes a context, the request code and a count. The meaning of these names is unclear. They probably do not match the public APIs of these libraries, so the screen will not compile as written.

The intent of each call is clear from where it sits. The option built from a drawable before a load is the placeholder. The dialog builder takes a title string and is finished by the call that displays it, so that is `setTitle` followed by `show`. The permission observable is handed a `Consumer<Boolean>`, and the cast in that call already says it is RxJava's `subscribe`. The static helper that launches a picker with a request code and a maximum of 1, and later turns the result `Intent` into paths, fits `ImageSelector` from `com.scrat.app.selectorlibrary`. Its `show(context, requestCode, maxCount)` and `getImagePaths(intent)` take exactly these arguments. I will import that class and call it by name. I will not switch to the `Intent.ACTION_PICK` intent that is built next to the call, because nothing uses that intent and the result handler expects a list of paths, not a content URI.

Only names change. The flow stays the same. `albumRequestCode` and the count of 1 are still passed. The first returned path still becomes `photoPath` and is loaded through `Glide.with(App.getInstance())`. The camera branch still reads its path from `getPresenter().getFilePath()` rather than from the result intent. The gender dialog still preselects `sex-1`. The result handler still does `mSelectPtah.get(0)` without checking for an empty list, and the unused `ACTION_PICK` intent stays in the click handler. I am noting both for a later look, not treating them as intended behaviour.

The same kind of repair is needed around this screen. `UserInfoPresenter` needs the `ApiException`, `ApiObserver`, `RequestResponse` and `RxSchedulers` imports corrected. It must call `getPersonInfo` and `updatePersonInfo` on `ApiClient` and override `onError` instead of `onFailure`. `DatePickerDialog` needs its `@h0` annotations replaced with `@NonNull`. The picker widgets it depends on, `WheelView` and the date helpers, are part of the same effort. I should check that the `ImageSelector` dependency is declared in the build, and probably search the rest of the project for more single-letter calls on these types.

The first test is simply that the screen compiles. Beyond that, a Robolectric-style test should check three things. Returning `RESULT_OK` with `albumRequestCode` and a one-path result should set `photoPath` to that path. A `true` emission from the permission observable should call `showPhotoPopup`. Opening the gender dialog should show the title "选择性别" with the current choice checked. A check that avatar loads get a placeholder request option would catch the same mistake coming back.